When the server returns HTTP 200 with a body that isn't its JSON (for example, a captive-portal login page), ApiNewPostService only prints the JSONException, and no callback ever runs. Callers then wait forever with no result. A malformed 200 reply should instead be reported to the caller as a failed request.

In the 200 branch, onPostExecute parses ResponseText into a JSONObject and reads the integer "err". On success it goes on to "data". Any JSONException, from a non-JSON body, a missing "err" or a missing "data", lands in a catch that only calls printStackTrace. Neither onSuccess nor onFail fires. For a UI waiting on the callback, that is a silent hang. The simplest fix is to call onFail from that catch, guarded by the same null check on onCallBackResponse that the other paths probably use. I will pass -200 so the caller can tell "got 200 but couldn't read it" apart from server error codes. I also need to update the comment above getInt, which currently says no callback fires.

A test should run a local HTTP server that answers 200 with an HTML page. It should execute the service against it, wait for a callback, and assert that onFail receives -200 rather than onSuccess being called or nothing happening.